The FFI converter classes in com.alibaba.dalrinia.core mark their nullability contracts with an annotation called NonNull3, imported from a package named "unnamed". The name does not say what it means, and tools that understand standard non-null annotations cannot recognize it. These converters, including the one for SetTaskEnabledResult, should use the platform's standard non-null annotation on the INSTANCE field and on every parameter and return value that is currently marked. Static analysis and readers then see a contract they already know. Nothing about how values are read, written or sized should change.

FfiConverterPairMixed moves SetTaskEnabledResult values across the FFI boundary. The non-null contracts sit on the static INSTANCE field, on the return values of liftValue, lowerValue, liftFromRustBuffer, read and lowerIntoRustBuffer, and on the parameters of those methods plus sizeOf and writeValue. All of them use @NonNull3 from unnamed.NonNull3. The annotation is only a marker. It plays no part in the byte layout: writeValue writes the nullable boolean and then the optional error kind, read takes them back in that same order, and sizeOf adds the two sizes.

The problem is the annotation's identity, not where it is placed. NonNull3 is an unclear name, and it is probably unknown to lint and nullability checkers, so the contracts carry no enforcement and only add noise. android.annotation.NonNull is the annotation the platform already uses for this, so it is the natural replacement. I considered keeping the type and renaming it, or adding a wrapper annotation that delegates to it. Both would keep a project-local type that tools still ignore. A straight swap of the import and every use is simpler and gives the recognized meaning immediately.

The swap has to be complete within this file. Any leftover @NonNull3 would still need the old import, and one file would end up with two spellings of the same contract. Placement stays exactly the same. Every spot that was marked stays marked, and I will not add annotations to the methods that take an Object and cast it, because that would change the declared contract instead of just the spelling. The comments stay as they are: the one on sizeOf saying it must change together with writeValue, and the ones in read and writeValue about field order.

Other files need the same treatment. FfiConverterTypeSessionSummary, FfiConverterPair3 and FfiConverterSequenceTypeChatPromptQueueBlock use the same import and markers, and there are probably more converters in this package. I still need to search the whole project for remaining references to unnamed.NonNull3. Once none are left, the old annotation type may be unused and could be removed, but whether anything else depends on it still needs a look. I also need to confirm that android.annotation.NonNull resolves on this module's compile classpath, since it is not always available outside the platform build.

Behaviour does not change, so the tests should confirm that nothing moved. A round-trip test for SetTaskEnabledResult should cover a present and an absent boolean combined with a present and an absent error kind. Each case should check that writeValue followed by read gives back an equal value, and that the buffer position after writing equals sizeOf. A compile check, or a grep in CI, should fail if any reference to NonNull3 remains.